Event codes are posted as bare magic numbers, such as HomeHouseEvent(8) and HomeHouseEvent(6) in UserOperation. The same pattern shows up across other senders, for example HomeDeviceFragmentEvent(3). Readers can't tell what a number means without opening the subscriber, and the meaning can quietly drift. Senders should state the intended event by name, with behaviour unchanged.

In UserOperation, the response handler posts a sticky HomeHouseEvent(8) when the stateCode is "400052". After a switch, a second path reloads shortcuts and the camera list and then posts HomeHouseEvent(6). The comment above the when block also says "HomeHouseEvent(8)". Nothing at the call site says what 8 or 6 means, so I name them after what the receiver does with them: HOME_NOT_EXIST for 8 and REFRESH_DATA for 6. I probably need to add these constants to HomeHouseEvent with exactly those values. The same cleanup is going into PushEvent, HomeDeviceFragmentEvent and DeviceShortCutFragmentEvent, so the approach stays consistent across event classes.

I'm not replacing the int with an enum or sealed class. That would change the constructor and every subscriber's switch, while named constants keep the payload identical. The sticky versus normal post, the 400002 login check and the order of events all stay as they are. I'm updating the comment so it names the constant. A test should check that each constant equals the old literal, so the subscribers keep matching.